On the EDIT page, trim always cuts out the project's second quarter, whatever the playhead is doing. Duplicate always pastes the selected tracks' whole timeline at the project's end. This does not match how editing works on the recorder, where the selected region runs from the playhead to the project's end.

Selecting tracks should select that region. The trim button should show the region and update as it changes. Trim should cut exactly that region out of the selected tracks. Duplicate should paste that region at the project's end and then leave editing mode.

Today EditViewModel works out the trim region itself. It is a getter over project.durationSeconds that returns the second quarter, TimelineRegion(it / 4, it / 2). Trim sends that region to audioEngineControl.trimSelectedTracks. Duplicate enters paste mode on the engine and pastes TimelineRegion(0f, end) at end. Both go through a shared edit helper, which exits editing mode and clears the selection if the operation fails or if it was a duplicate. The fragment reads trimRegion once, inside the editEnabled observer, so the button label is a snapshot taken whenever enablement changes.

The root problem is that the view model invents a region instead of asking the component that owns editing state. EditingModeController already tracks the editing mode, and its Selection action carries a selectedRegion, from the playhead to the project's end. I'll make that the single source of truth. The view model isn't built by Dagger's constructor path in the normal way; EditViewModelFactory builds it in its argument order. Rather than change that order, I'll take the controller as a members-injected lateinit. Because of that, trimRegion has to be lazy: a LiveData of Optional<TimelineRegion>, mapped from uiEditingModeState.flowable. Building it in a property initializer would touch the controller before injection.

For trim, I'll read the current Selection's region synchronously and return early if there is none. TrimUtils.trimSelectedTracks already encodes the trim flow, including the analytics reporting, so I'll call it. That is why multitrackControls, analyticsManager and analyticsEventFactory become private vals. Tracks stay selected after a trim.

Duplicate is the tricky one, because paste mode is entered asynchronously. I'll wait for the engine to be ready, then wait for uiEditingModeState to report a Paste action. That wait gets a five-second timeout and onErrorComplete, so a slow or missing transition doesn't hang the coroutine forever. Then I'll pasteSelectedRegion, flushChanges, and clear the selection. An open question is whether proceeding after a timeout is right; the paste may fail silently then. Probably acceptable, but worth checking against how the controller behaves outside paste mode. The old failure-handling path that exited editing mode on a Failed result goes away. I should check that the controller handles exiting after a paste itself, since the comment says duplicate leaves editing mode.

In the fragment, the label moves to its own observer on trimRegion and only updates when a region is present. While nothing is selected, the last label stays, which is fine because the button is disabled then. The class doc needs rewriting to describe the controller-owned region.

The instrumented test should seek the playhead to 1 s on a 2 s take and select the track. It should assert the label reads "Trim 1.00–2.00 s". After duplicate, the rows should be 0–2 and 2–3 with the track deselected, and the device clips should match. Selecting again should show 1–3 s. Trim should then leave only the first second, on screen and on the device. That pins down the region source, the paste position, the deselect after duplicate, and the trim cut.